In the registration submit flow, an empty response body from the server crashes the app. The parsed result is null, and reading its status throws inside the delayed callback. An empty or unparseable reply should be treated as not successful, and the app should not crash.

In onHttpSuccess, the code posts a delayed Runnable on commitBtn. That Runnable parses result with GsonUtil.GsonToBean into a ResponseResult and calls resp.getStatus(). The surrounding try only covers scheduling the runnable. When the runnable runs later, it is outside the try, so an exception there goes uncaught. An empty body parses to null, and the status call then throws a null pointer exception. Moving the parse into the try would not help, because the runnable runs after the try has already returned. The smallest fix is a null check on resp inside the runnable, so a null result is treated like a non-"00" status and goes down the same failure branch.

I also update the comment to say that an empty body parses to null. Other screens probably parse responses the same way and may need the same guard; that still needs a look. A test should feed an empty body and check that nothing crashes and that the non-success path runs. It should also check that a "00" body still shows the success message.